UserPrefs depends on an Intrinsics helper from an unclear x6 package, with methods named k and j, so its null checks cannot be read or relied on. The class should use the standard Kotlin runtime null checks, build against normal libraries, and keep stored tokens and dates across instances.

Today the constructor and getDate call Intrinsics.k on the SharedPreferences they receive or read, and putDate calls Intrinsics.j on the editor returned by prefs.edit(). Judging from the argument labels, k is probably a parameter null check and j an expression-value null check. The class is probably not compiling, or at least cannot be trusted, while it depends on that package. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the same label strings, so a null still fails with the same names, and I'm not adding hand-written null checks. The model classes that use the unclear da.b_2 annotation also need to move to Gson's SerializedName, with the JSON keys unchanged.

I'm leaving the storage logic as it is. getDate still reads a stored 0 as null, and putDate with a null value still applies an empty edit. A Robolectric test should confirm that a token and a Date(5000) written by one instance are read back by a fresh instance. After clear2, the test should confirm that the token reads as an empty string and the date as null.